The preference store has two parallel sets of read helpers, a plain getBoolean/getInt/getLong family and a "2"-suffixed getBoolean2/getInt2/getLong2 family. The device setting screens and the wristband config syncer read their settings through the suffixed set. Having two ways to read the same keys is confusing, and it makes it unclear which one writers and readers should agree on. All of these readers should use the single plain family. What each screen displays and what the syncer sends to the band must not change: the same keys, the same defaults, and the same slot-to-time labels.

Right now the M1 device settings activity reads every stored setting through the suffixed helpers. That covers the last sync time via getLong2; the drink-water and sedentary enable flags and their start and end slots via getBoolean2 and getInt2; the left-hand flag; the wrist-lighting and heart-rate switches; and the TIMEFORMAT flag, which it reads from the application instance. The same reads appear in refreshViews, in the sedentary dialog callback, and again in refreshAlarmTime. Each one passes an explicit default: 0l for sync time, false for the enable flags, 0 for slots, true for left hand, wrist lighting and heart rate, and false for the 24-hour format.

The need comes from the duplicated accessor surface in PrefsStore. As long as the suffixed readers exist and the screens depend on them, nobody can tell whether they differ from the plain ones, and any later cleanup of the store has to carry both. Before I swap anything I still need to confirm in PrefsStore that the plain readers use the same backing preferences and handle defaults the same way as the suffixed ones. If they diverge, values written through the existing writers could silently come back as defaults after the switch. That is the main risk, and I probably also need to check which writer family the setting dialogs use.

One option is to keep the suffixed names and have them delegate to the plain ones. That removes nothing, though, and leaves callers with two equivalent names. Another option is to rename the plain ones. I prefer to point every caller at the plain getBoolean, getInt and getLong. Those are the names the rest of the store already offers, so the suffixed variants are left with fewer callers and can be reviewed for removal separately once nothing depends on them.

This is a mechanical substitution, so the arguments stay exactly as they are: the same context, the same key constants or literal strings such as "TURN_WRIST_LIGHTING", "HEART_RATE_MONITOR" and "TIMEFORMAT", and the same defaults. The slot formatting is untouched, so end slot 35 still prints "18:00" and start slot 16 still prints "08:00". The duplicated formatting in refreshViews and refreshAlarmTime stays in step because both use the same reads. The switch listeners are still attached after setChecked, so restoring state does not fire them.

The same substitution is needed beyond this activity. DeviceSettingActivity027F and DeviceSettingActivity019Mini read their sync time, brightness, alert interval, no-disturb, drink-water and sedentary values through the suffixed helpers. WristbandConfigSyncer reads the drink-water and sedentary windows through them in openConnection and setObject before pushing them to the band. Those files all move to the plain readers with their defaults unchanged. Any remaining caller of the suffixed helpers elsewhere in the project still needs a search.

A test should write each key through the normal writer path and check that the activity's refresh shows it. Examples are a drink-water range of slots 16 to 35 showing 08:00 to 18:00, and a cleared enable flag showing an empty label. With nothing stored, the test should check the defaults: the left-hand text, wrist lighting and heart rate on, and the 12-hour format. It should also pin that WristbandConfigSyncer still turns stored slots into the same minute values, so that slot 16 gives 480.